The base-screen preview lambda in the ui.base package is written against unclear short names: g0.m_2, g0.o_2, m8.d0_2, y8.p_2 and z8.s_2, with methods like B0, s(), x(), K(), V() and U(). That makes it hard to read, review or connect to Compose concepts, and it no longer matches the rest of the package and related files. It should use the real Compose runtime and Kotlin types and member names, with the same behavior: the same skip condition, the same trace key and string, and the same BaseScreen call.

Right now BaseScreenPreviewLambda extends s_2 and implements p_2. Its B0 entry point casts the first argument to m_2 and unboxes the second as a Number, then calls render and returns d0_2.a. render returns early through x() when ($changed & 11) == 2 and s() is true. Otherwise it brackets a BaseScreenKt.BaseScreen(null, $composer, 0, 1) call with o_2.K() checks that lead to V(-1316218140, …) and U(). From the shape, these are clearly the Compose composer, the trace helpers, Unit, Function2 and Lambda. The opaque names just hide that.

I'll map each one onto its real counterpart. m_2 becomes Composer, s() becomes getSkipping(), x() becomes skipToGroupEnd(). o_2.K/V/U become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. d0_2.a becomes Unit.INSTANCE, p_2 becomes Function2 with invoke, and s_2 becomes Lambda. I'm renaming in place rather than rewriting the class as Kotlin. The sibling lambdas DrawerPreviewLambda, ThemedPreviewLambda and PlaceholderContent are being converted the same way. Callers that cast to p_2, such as the AppTheme call in DrawerPreviewLambda, need to cast to Function2 instead. The override has to be named invoke, or it won't satisfy Function2. The key -1316218140, the trace string, the mask 11 and the BaseScreen arguments (null, mask 1) all stay exactly as they are. The comment about the default mask still applies.

A test should check three things. invoke returns Unit.INSTANCE. With changed == 2 and a skipping composer, render calls skipToGroupEnd and does not call BaseScreen. When ($changed & 11) != 2 or the composer is not skipping, it renders BaseScreen, and traceEventStart and traceEventEnd fire only when tracing is in progress.